Two problems in the trip planner search. When the view model is cleared, the route search keeps running in the background because it is not tied to the view model's lifetime. Also, when the trip planner API call succeeds but returns no plan, the screen treats it as a success and moves to plan selection with nothing to show. Searches should stop when the view model is cleared. A successful response with no plan should be handled like a failure.

Right now the search launches on viewModelScope but adds a fresh SupervisorJob to the context. That SupervisorJob becomes the coroutine's parent in place of the scope's job, so clearing the ViewModel does not cancel the search. The old comment even says this, but it isn't the behaviour we want: the loadRoutes work outlives the screen and can still write state afterwards. Dropping the extra SupervisorJob makes the launch a child of viewModelScope, so clearing the ViewModel cancels it. Cancelling an earlier search when a new query arrives still works through searchJob. The invokeOnCompletion handler will now also fire with a CancellationException when the ViewModel is cleared, and its handling of that cause still needs a look.

In the OTP fetch, any ApiSuccess currently sets plan and emits PLAN_SELECT, even when result?.plan is null. I'll also require a non-null plan, so that case falls into the existing else branch. Tests should check two things: clearing the ViewModel cancels an in-flight search, and a successful response with a null result or plan does not emit PLAN_SELECT.